The scan-to-start handler in ScooterSelectionHandler still reaches into ScooterManager through a set of call-prefixed forwarding helpers, such as callNotifyTripStartError and callGetRemoteId. It also uses names on the BLE connect bean and the scan result, such as macAddress and a property-style isOffLine, that no longer match those types. The forwarding layer is being removed across the trip-manager code, so this handler has to call the manager and the beans through their real API. Starting a trip by QR code must behave exactly as it does today.

Right now the handler waits for ScooterManager.runWhenReady. It starts the timeout watch, clears the start-state flags, resets the pending completion count and the pending end info, and starts START polling. It reads the BleScanner nearby result once, before the request, and sends it to scanScooter. Several steps that touch the manager go through a call-prefixed wrapper: callStartTimeoutWatch, callStartPollingTripStatus, callGetRemoteId, callNotifyTripStartError and callGetBlePower. The wrappers probably exist only because the underlying members were private to ScooterManager.

That reason is going away. ScooterManager is making notifyTripStartError, notifyTripStarted, onEndTripSuccess, listeners, riding and the poll counters internal. TripStateManager and ScooterLockToggleHandler are already switching to direct ScooterManager calls such as startPollingTripStatus, onResumeTrip and onStartTripSuccess. If I keep the wrappers here, I keep a second name for every operation, and the wrappers can never be deleted. So I call the manager directly: startTimeoutWatch, startPollingTripStatus, notifyTripStartError, getBlePower, and remoteId read as a property. I still need to check that startTimeoutWatch, getBlePower and remoteId are internal or public, and that remoteId is a property and not a function.

The bean access also needs updating. The connect bean's address field is mac, not macAddress. I use it both for the nearby lookup and for the explicit disconnect after a failed connect. On the scan result, isOffLine is a function, so I call isOffLine(). I call it in three places: when I copy it onto the target scooter, in the offline warning after success, and in the connect-error branch. It probably returns the same value each time, but that is worth a quick look. The warning loggers passed to GuanceReporter.logWarning become method references, StartMethodLogger(targetUseScooter)::fillStartMethod and the matching warning variant. I need to confirm that logWarning's last parameter accepts a function of that shape, and that these loggers fill in the same start-method details the old ones did.

Behaviour must not move. These are the points to keep fixed. The found value is computed before the request and reused in the success log. The group id is sent as an empty string when groupId is 0 or below. Every scan failure code reaches notifyTripStartError with the localized message. A network error passes code 0 with the check-network text. The power check applies only when the reading is at least 1 and below cityLowSb, or below 5 when no city config is loaded. A reading of 0 or below falls through to startTripByBle. On a connect error I always disconnect, but I cancel the start only for offline scooters; for online ones I only log.

Beyond this file, the remaining call-prefixed wrappers in ScooterManager should go once nothing calls them. The other handlers that still use them need the same treatment. The new imports in TripStateManager and ScooterLockToggleHandler depend on names like tag, rydeEnd and returnLog being visible, so those need checking as well.

A test should pin down the following. A scan failure reaches onTripStartError with the server code, and a network error arrives with code 0. A low-power reading inside the threshold reports the low-power message and does not start the trip. A reading of 0 still starts it. The remote id passed to scanScooter is the same one passed to startTripByBle. An offline scooter whose connect fails logs the Bluetooth warning and reports the start-fail message. An online scooter whose connect fails only disconnects the mac.